The task lists for completed tasks (source 24) and for every active task (source 32) leave out tasks that are not assigned to the current user. Both lists should show every task their query returns, as the case's open-task list (source 17) already does.

In the loop that builds entries, only mExtra_from == 17 builds a TaskItems for every cursor row, whether or not the user is assigned to it. Sources 24 and 32 probably fall through to another branch that applies a per-user assignment condition. That would drop tasks whose case is assigned to the user but which carry no task-level assignment, so those lists come back short or empty. The simplest fix is to widen the 17 condition to include 24 and 32. The row-to-entry mapping is already correct for them, so a copied branch is not needed. I also need to update the comment so it no longer talks only about open tasks. I still need to check that the queries for 24 and 32 already do the filtering, completed-only for 24 and active for 32, because this branch keeps every row it reads.

A test should set user 7 with an active case assignment on case 1. It should add one open task and one done task, both active, with no per-task assignment. Source 24 should then return just the "Done" task, and source 32 should return both tasks.